The rollover event detail playback listeners no longer match the binding class and the seek listener they use. They refer to a renamed seek listener and to stale view field names, so the code fails to build. Video playback and seeking on that screen need to work again.

When the media player is prepared, PlaybackPreparedListener attaches a seek listener to `seekBar` and then starts the video. It builds that listener from `SeekbarChangeListener` and starts the video through `videoView`. The seek listener class is now `SeekChangeListener`. In FragmentRolloverEventDetailBinding the video view field is now `localVideoView`, so both references are stale. The sibling files are moving the same way: the completion listener is switching to `landscapeSeekBar`, `setCurrentTime` and `localVideoView`, the ticker to `landscapeSeekBar` and `setCurrentTime`, and the seek listeners call `seek` on the fragment's video view. I am renaming the references rather than adding aliases in the binding, because the binding is the single source of field names and aliases would drift.

The rest of this listener stays as it is: `seekBar` keeps its name and `fragment.mediaPlayer` is still assigned before start. Any other file that still uses the old names needs a look. A test should pin down that on prepare the seek bar gets a `SeekChangeListener` and `localVideoView.start()` is called.